IdWatchdog currently needs a whole PendingAction object just to reach the selected-id state and the action it repeats. That ties it to a wrapper type callers may not have. It should work directly with a Compose mutable int state and a plain callback, with the same behaviour as today.

Today IdWatchdog takes an `owner: PendingAction` and reaches into it twice: `owner.holder.intValue` to check whether its id is still the current selection, and `owner.action()` to run the repeated work after each frame. At the end it pulls `owner.holder` into a local so it can reset the value to -1, and only when that value still equals its own id. The class only ever uses those two members, so depending on the wrapper adds coupling for no gain. I am replacing the owner with two constructor parameters: `holder` as a `MutableIntState` and `action` as `() -> Unit`. This matches how nearby coroutine classes are moving to plain Compose state types such as MutableFloatState and ScrollState.

The logic stays as it is. A negative id returns early. The loop waits a frame, stops once the holder no longer matches the id, and swallows any exception from the action. The final clear still only touches its own id, so a newer selection survives. Every place that constructs IdWatchdog needs a look, because each must now pass the state and the callback separately. A test should check three things: the watchdog stops early when the id changes, it calls the action once per frame while the id matches, and it resets to -1 only when the holder still holds its id.